The array order row holder still depends on an internal helper package whose calls are single letters (Intrinsics.e, Intrinsics.d, Reflection.a). Nobody can tell what those calls do without looking them up. It also reads its name and toggle views from binding fields that no longer match the item binding the rest of the editor uses. The holder should use the standard Kotlin runtime classes, with their readable method names, and the binding's current view names. It should compile against the updated binding and behave as before when a row is bound.

Today ArrayOrderViewHolder inflates its row from LevelupConfigurationEditorArrayOrderPickerItemBinding. It looks the binding class up through Reflection.a and passes the NoOpActionListener to the base class, so the order listener it keeps gets the row's touch and toggle events. In bind it casts the ListItem to ArrayOrderItem and null-checks it with Intrinsics.e. It puts a DragStartTouchListener on the root view, writes item.name into the name TextView and sets the SwitchCompat's checked state from item.show. Then it attaches a ToggleCheckedListener. The views come from the binding fields name and toggle, and the first lookup of each goes through Intrinsics.d. The sibling holders (array config, GarneMex option, diagnostic menu) are moving in the same way, so this one has to follow or it stops matching the shared code.

I am swapping the z1.q.c imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The calls become checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I am keeping the ViewBindings.inflate path with the KClass argument rather than switching to the binding's own static inflate, which the new header holder uses. That keeps the constructor shape and the Outlines.checkedInflater parameter checks as they are, and limits this to a rename. The binding fields for this row probably become nameView and toggleView, so all three reads use those, including the one that sets the checked-change listener. I still need to confirm those names in the binding class.

The message strings passed to checkNotNullExpressionValue stay "binding.name" and "binding.toggle". They only feed the error text, so leaving them avoids churn, even though they no longer spell the field names. The order of operations in bind stays the same. The checked state is set before the new listener goes on, as the existing comment says, and I am not changing that here.

Other holders in this editor need the same import and field-name updates, and the build should show any I miss. A test should bind an ArrayOrderItem and check three things: the name view shows item.name, the switch's checked state equals item.show, and both the touch listener and the checked-change listener are attached. Binding a null item should still fail with the parameter name "item".